Ad preparation posts unwrap-error events even when a request succeeds, because the network layer also reports successful answers through the error callback, and then with no throwable. Only real failures should produce error events. Media-file domain filtering also has to read the renamed HTTP advert domains setting.

Today onGotErrorResponse in AdPrepareUseCase is typed (String, Int, Throwable) and posts a GotErrorWhileUnwrap event for every call it gets. The network manager probably also answers successful requests through this callback, with a null throwable, so the callback's type has to become nullable. Once it is nullable, a successful fetch would be posted as an unwrap error. I make the throwable a Throwable? and return early from the labelled lambda when it is null. That matches the viewer's own answer callback, which posts only when a throwable is present. I am not filtering on statusCode, because a null throwable is the signal the network manager is probably meant to give, and status codes could be ambiguous.

Separately, HttpClientSettings now exposes httpAdvertDomains instead of allowedAdvertDomains. The InLine media-file filtering must read the new name, still falling back to an empty list, which skips filtering. A test should check two things. A successful unwrap emits no GotErrorWhileUnwrap event, while a failed one still does. And a domain list set through httpAdvertDomains filters the media files.